The teacher video list fragment imports its list adapter from an ad hoc local package and inflates a generic shared list layout. It should use the project-wide MultiType adapter and a layout of its own, so the screen matches the other list screens being consolidated.

Right now TeacherVideoFragment imports ItemListAdapter from an itemlist package and builds its BindingHolder from R.layout.single_list, a layout that other screens probably share. Several sibling screens point their adapter imports at the same library type, so I'm aligning this fragment too. I import com.drakeet.multitype.MultiTypeAdapter aliased as ItemListAdapter rather than renaming every usage. That keeps the body untouched and matches how the other files do it. The binding holder will point at R.layout.fragment_teacher_video.

The binding type stays SingleListBinding, so the new layout has to produce the same generated binding class and the view ids initView relies on. Otherwise it won't compile, and I still need to check that. I also need to check that the constructor and register calls on ItemListAdapter match MultiTypeAdapter's API, and that LoadMoreAdapter still accepts it. A quick test should confirm the fragment inflates and shows video items.